The crew-down checker is out of step with the rest of the app. The app config model now exposes the status page link in a different form, the key-value storage and the API error type it depends on have moved or been renamed, and the config listener it implements now reports failures with the shared error type. The checker should build against these, still find the status page URL from the config, and still cache it so it can be recovered when the config request fails. The "learn more" action should keep working with the activity's current API.

Today the checker reads the status URL through `appConfig.statusPageLink?.url()`, both in the fast path where a config is already held and inside `onAppConfigLoaded`. On success it caches the URL in a `KeyValueStore` for `SimpleStorageSource.MAIN` under `statusPageUrlKey`. On failure it reads that key back, with `""` as the default, and treats an empty value as "no URL". The failure callback takes the old `ApiError`. The `AppConfigApi` listener now declares `onAppConfigFailed(CrewError)`, so the old override no longer matches, and the config model exposes `serviceStatus?.url` as a property, not a method on a link object.

I am keeping the logic exactly as it is and only moving each call site over. All three URL reads become `serviceStatus?.url`. Both store constructions become `SharedPrefsStore` with the same context and `SimpleStorageSource.MAIN`, so the cached value stays in the same storage source. The write becomes `putString`, probably because the new store uses typed setters, while `getString(statusPageUrlKey, "")` keeps its shape. I could also change the empty-string convention, but then a value cached by the current build could be misread, so I leave it. The new `fetchAppConfig` calls its listener on the io scheduler, so the existing `UiThreadRunner.run` wrapping in the callbacks still matters. In the learn-more click listener, `activity.openLink` becomes `activity.showDialog` with the same URL and "Status" title. It is probably worth checking that this still takes the user to the status page.

A test should check three things. A config with a non-null `serviceStatus.url` stores that string under `statusPageUrlKey` and emits it. A failed config request emits the previously cached value. An empty cached value produces an absent `Optional`. It should also check that the null-URL branch still behaves as before.